The payments-per-year (P/YR) value is stored and read through a settings accessor named "digits". That name reads like display precision, not a TVM parameter. It has already led to misleading comments, for example "multiplied by the digits setting". Anyone touching the PMT, N, PV, EFF, NOM, IRR, NPV or amortization code has to guess what it means. The P/YR setting should be accessed under a name that says what it is, with behaviour unchanged.

In PaymentMode, P/YR lives behind Settings.getDigits() and Settings.setDigits(). The P/YR entry path runs checkPayment on the accumulator, casts it to int and stores it with setDigits. computePmt then passes getDigits() to TvmSolver.solvePmt, and mode 7 wraps getDigits() in a RoundedDecimal for display. The same getter is read as the P/YR divisor or multiplier elsewhere: XpyrMode's N×P/YR, EffectiveRateMode, IRR and NPV, the CalcTask I/Y scaling, FinanceButton's NOM, the amortization readRegisters, and the MIRR case. Nothing is wrong numerically. The trouble is purely the name, and comments such as CalcTask's "12 digits" show it already confuses readers.

I rename the accessor pair in Settings to getPaymentsPerYear and setPaymentsPerYear. I update every call site and the comments that name it, rather than adding an alias next to getDigits, so there is one clear name and no ambiguity about which to use. The stored value, the int cast and the zero-divisor behaviour in the double divisions all stay as they are. The persisted preference key probably should stay the same so saved P/YR survives upgrades; that still needs a look in Settings. A test should pin down that setting P/YR to 12 and then reading it back, or solving PMT, gives the same results as before.